Thumbnail and avatar images across the app are fetched from fixed hosts typed directly into each screen and adapter, and those hosts differ from place to place. Images should load from the same server the app already talks to, so switching servers needs no per-screen edits.

In CurriculumVideoCreadActivity, two places build a "downloadthumbImage" URL by formatting a hardcoded host with a file id. One runs after an upload finishes and uses the returned videofileid. The other runs when an existing EduVideo is shown and uses getVideoId(). Other screens and adapters do the same with different literal hosts. So the thumbnail host can disagree with the API host, and a deployment change breaks images silently. DataKeeper already exposes getHttpServer() for the configured server. I'd rather build the base from that than add a new constant, because a constant would still be a second place to keep in step.

I keep the "%s/%s" format and the "/downloadthumbImage" path exactly as they are. The result stays server + "/downloadthumbImage/" + id, as long as getHttpServer() has no trailing slash; that is worth checking. I leave the CommonUtil.isDestroy guard and the Glide thumbnail(0.05f) calls alone. This file probably already imports DataKeeper; the adapters that don't need the import. A test should check that the built URL starts with the configured server.